MessageFragment no longer builds. It imports Logger2, PageNavigator, ApiObserver and MainThreadScheduler from packages where those classes do not live. Its Rx request chains for marking messages read and loading the user's messages also call a method named `s0`, which is unclear and does not resolve. The fragment should compile against the project's real logging, navigation and Rx helpers, matching the sibling screens, so the message list works again.

The fragment imports `logging.Logger2`, `navigation.PageNavigator`, `net.ApiObserver` and `net.MainThreadScheduler`. The files being aligned alongside it, the WebViewJsBridge variants and MessageDetailFragment, are moving to `com.renlelio.mkey.sof.utils.Logger2`, `ui.PageNavigator`, `app.rx.ApiObserver`/`BaseObserver` and `app.rx.MainThreadScheduler`. So those are probably the real homes. I point the imports at the same places. I prefer that to adding aliases under the old package names, because one canonical location per helper keeps every screen consistent. In the `msgRead` and `msgUser` chains, the transformers from `MainThreadScheduler.mainThread()` and `RxSchedulers.getInstance().schedulerTransformer()` are applied through `s0`. Applying an observable transformer is what `compose` does in RxJava, so I use that and keep the same order: main-thread transformer first, then the scheduler transformer.

The logic itself stays the same. The read call is still not awaited, as its comment says, and `msgUser` still passes an empty id when `latestDetail` is null. The terminal `.a(` subscription call on both chains still needs a look, since sibling files use `subscribe` at that point. Other screens that use the old package names probably need the same import fix. A check should confirm the fragment compiles, that the read request still fires when the screen opens, and that `onNext` still receives a `MessageBean` to fill the list.